The save routines for calls and messages use misleading local names. A flag called `inserted` is set when an update succeeds, and the row count is named `chkPk`. Rename them so the upsert logic reads correctly, with no change in behaviour.

Both the call and message save paths take the server id, try `crm.update` on the matching `id` row, and fall back to `crm.insert` if nothing was touched. In the call path the flag is called `inserted`, but it becomes true only when the update affects at least one row. So `if (!inserted)` triggers an insert when the name says we have not inserted, though what the flag really records is that no update happened. That is backwards and invites a wrong "fix". The count returned by `update` is named `chkPk` in both methods, which suggests a key check, not a number of affected rows.

I'll rename the flag to `updated`, matching the message method, which already uses that name. I'll rename `chkPk` to `updatedRows` in both places. I'm keeping the comparisons, the `pk > 0` guard and the insert fallback exactly as they are; this is purely a readability change. A rename doesn't need a new test. The existing behaviour still holds: an update with a positive id that matches a row, and an insert when the id is not positive or matches nothing.